The test setup that loads what the splash stores (config settings, menu, messages, sponsors, schedule, teams, roster) exists twice: once in the splash test helper and again in the game screens helper. The splash copy always fetches events as well. Game screen tests need the stored data without events, and keeping two copies in step is error-prone. There should be one shared setup that every screen's tests can use.

Today SplashData.start sets up the Picasso content provider, pauses ShadowChoreographer, starts AppBackend, writes the config into AppSettings, and fires seven fetches. It then waits until a single AtomicInteger reaches 7, and events are one of those seven. GameScreens.start repeats almost all of it apart from the events fetch and the choreographer pause. I want the shared part to live in SplashData, in a method called stored. It sets up the provider and backend, applies the config settings, runs the six non-event fetches and waits for exactly 6. start then pauses the choreographer, calls stored, fetches events with its own counter, and waits for 1. Keeping the pause in start, but moving it ahead of the provider setup it now follows, means game tests that call stored do not get a paused clock. The events wait stays a separate count, so the two waits cannot mix.

GameScreens.start and the imports it alone used can go. GameScreensTest then calls SplashData.stored. Separately, GuideRun's own copies of screenText and savePng duplicate AppRun, so I'll make those public in AppRun and delegate to them. A test should check that the splash still finishes with events loaded, and that game screens still render from the stored data.